When the cart lines are rebuilt from the server's answer, for example after switching the bag option on and off, products lose their 24- and 48-hour delivery marks. The earliest delivery date and the delivery-time confirmation sheet then group products wrongly. Rebuilt lines should keep every product's delivery time.

Where CartFragment turns each returned item into a cartProduct, it copies a few delivery flags. It handles setDelivery30, but it never sets delivery24 or delivery48 from item.eats().deliveryTime(). So a product that came from the slower delivery nodes looks like it has no slow delivery time once the list is rebuilt. The computed earliest date and the grouping on the confirm sheet then follow the wrong delivery time.

I follow the existing delivery30 pattern and compare deliveryTime().id() against the node ids the app already uses for the 24- and 48-hour times. Every branch sets the flag explicitly to true or false, so a reused product never keeps a stale value. The null check on deliveryTime() comes first, because some items may carry no delivery time. Other places that build cartProduct from a response probably need the same mapping and still need a look. A test should toggle the bag on and off so the lines are rebuilt. It should then check the earliest date and that the confirmation sheet shows the 48-hour group and the 30-minute group in that order.